The ranking header composable passes its padding modifier through a `Modifier2.Companion` type that is unclear and not the standard Compose one. It should use `androidx.compose.ui.Modifier` like the rest of the UI code. This keeps it compiling against real Compose and easy to read.

Today `RankingComposable` builds its modifier from `Modifier2.Companion.instance`. It pads that modifier 16 on start, top and end and 8 on bottom, then hands it to `RankingBadge.Content` along with `rankingDomain`, `composer_` and the masks 0 and 12. Sibling composables have the same issue with `Modifier2` spread across several shapes: `Companion.Empty`, `Companion.INSTANCE`, `ModifierCompanion.INSTANCE` and `Companion.modifier`. Those are being moved to `androidx.compose.ui.Modifier` too. I import `Modifier`, and `Composer` as well, and swap the receiver to `Modifier.Companion.instance`. The padding values, the arguments and the `shouldExecute`/`skipToGroupEnd` branching stay exactly as they are.

I am not introducing a local alias type. The point is to converge on the real Compose type that the other files are adopting. The thing I still need to check is that `Modifier.Companion.instance` resolves against the Compose artifact this project uses. A simple composition test should confirm that the badge still renders with 16/16/16/8 padding.